When a model element (not a shape) is deleted with fromModel set to false, it still gets removed from the model. Instead, it should only drop that element's shapes from the target diagram and leave the element itself in the model. Callers need "remove from diagram" to keep the model intact.

Right now delete works out the model element, deletes the shape if it is given one, and returns early only for a shape with fromModel false, or when the model is null. For a plain model element it always goes on, removes the diagram's shapes of it, and then calls model.delete. So fromModel is ignored for model elements. The shape path is already right: with fromModel false, or no model element behind it, it stops after the shape is gone.

I'll move the early return inside the DiagramElement branch, so that the shape case behaves as before. Then I'll guard the final model.delete with fromModel. The shape-removal loop then runs for a model element in both modes, and for a shape only when fromModel is true. I'll update the Javadoc to match. Tests should check three cases. A model element with fromModel false loses its shapes from the diagram but stays in the model. With true, both the shapes and the element go. A shape with false leaves its model element and the other shapes untouched.